Presenters currently register their subscriptions in two ways: by wrapping the whole chain in a call to the presenter's wrapper method, or by calling the extension at the end of the chain. The wrapper duplicates the extension and forces long chains inside parentheses that are easy to misread. I want one idiom used everywhere so subscription lifecycle handling reads the same in every presenter.

Right now BasePresenter has an extension on Disposable that adds the receiver to the presenter's `disposables`, plus a JVM-renamed `attach(disposable)` member that only delegates to that extension. In the splash presenter the connectivity observer and both rxBus subscriptions (SyncDayFinishedEvent filtered by `isToday()`, and SyncFinishedEvent) are wrapped in that member, which leaves a dangling closing parenthesis after a long lambda. LoginPresenter does the same for connectivity, the day-sync event and the login call. Both forms have identical behaviour, so I'm removing the wrapper rather than keeping it as an alias, which would just let the mixed style come back.

In SplashScreenPresenter I unwrap each chain and call `.attach()` on the Disposable that `subscribeSafe` returns. I have to make sure the suffix binds to the result of `subscribeSafe`, including where a trailing lambda ends the call. Otherwise it would attach to something else or not compile. LoginPresenter gets the same treatment. Removing the member means any other caller of it, including Java code using the `attachDisposable` name, stops compiling, so I need to search the project. There is nothing new to test here. The compiler shows whether any callers were missed, and existing behaviour should show the subscriptions are still disposed when `dispose()` runs.